The blocks adapter that drives the TV home, explore and search screens no longer fits the code around it, and the module does not build. Fragments and helper code set and read its state and callbacks through accessor-style calls, hand it click callbacks whose parameters may be null, and need direct access to the outer adapter and to the banner holder's player and header logic. Separately, banner cover images are loaded from a hard-coded host instead of the configured base URL. The adapter should work with these callers unchanged and load covers from the app's configured base URL.

Today BlocksAdapter exposes its state as plain Kotlin properties: blocks, screenHeight, shouldCheckViewsOnTop, shouldCheckViewsOnBottom, paginateEpisodes, blockAdapterClickListener and callbacks like onProjectClick. The callbacks take non-null ProjectEntity, ChannelEntity, GenreBlockModel and ContinueEntity. The fragments call setBlocks, getBlocks, setScreenHeight, setOnProjectClick, setPaginateEpisodes, setShouldCheckViewsOnTop and getBlockAdapterClickListener by name. From Kotlin, a property's generated getter and setter cannot be called that way, so those calls fail. The fragments also pass lambdas whose parameters are nullable, which do not match the current non-null callback types.

I widen the five click callbacks to nullable parameters, so callers' lambdas type-check. Inside the holders nothing effectively changes: every click still goes through getOrNull(position)?.let { ... } on the bound list, so a position past the bound list resolves to null and the callback is never invoked with null from these paths. For the accessor calls, I add real member functions named setBlocks, getBlocks and so on. I cannot just declare a fun setBlocks next to var blocks, because both compile to the same JVM signature. Giving each function a different @JvmName avoids the clash while Kotlin callers still use the plain name. Converting the properties into Java-style fields with explicit getters would also work, but it would break every existing property-style caller, so explicit functions are the smaller move. The sibling adapters (HorizontalProgramsAdapter, GenresAdapter, LatestEpisodesAdapter, PopupChannelsAdapter) and BlocksTVRecycler get the same treatment. That gives BlocksTVRecycler a real setOnTop, which the holders here already call.

Inside this file I stop relying on the setX { } forms of the child adapters. I assign onItemClick, programs, channels, banners, genres, videos, orientation, items and focusListener directly as properties. That is the idiomatic form and does not depend on the helper functions. For the mute state I assign isMuteBtn on the banner recycler rather than calling setMuteBtn; that property is a nullable Boolean there.

Helper code outside the holders needs the outer adapter from a holder instance. I give each inner holder except VerticalSliderViewHolder and TreeFourViewHolder a getter returning this@BlocksAdapter. Where a holder has no adapter member of its own, I call it adapter. In BannerSliderViewHolder, GenresViewHolder, ExploreItemsHolder, ContinueWatchingViewHolder and LatestEpisodesViewHolder the name adapter is already the nested list adapter, so there I name it blocksAdapter. Inside bindView, several holders declare a local val adapter = blocks?.getOrNull(adapterPosition). That local shadows the new property, so the binding logic keeps reading the block entity as before. The same helpers need simpleExoPlayer, handleIsTopState, updateHeader and handleVideoVolumeBtn on the banner holder, so I relax those from private to internal rather than duplicating the logic elsewhere.

The cover branch of updateHeader builds its URL from a literal host string with "/api/v1/" stripped off. That ignores the configured environment, so I read R.string.base_url from context and strip "/api/v1/" the same way. The fullhd cover path is appended exactly as before.

A test should pin down several things. Binding a horizontal slider and clicking an in-range position invokes onProjectClick with that project, while an out-of-range position invokes nothing. A setBlocks/getBlocks round trip returns the same list. Turning shouldCheckViewsOnTop off through the new setter makes setOnTop false even for position 0. A "cover" banner requests an image URL built from the base_url resource with "/api/v1/" stripped and the fullhd path appended. I also still need to check that the fragments and other helpers compile against these exact names and nullable signatures.